The mail detail screen's click listener and the code around it are hard to read. The flag that tracks whether the reply form is open is called `loaded`, which suggests data loading. Locals carry unclear names such as `either`, `title1` and `content1`. The same vague names show up in the mail handler and in other screens across the app. I want these renamed so the code says what it does. The behaviour should stay exactly the same: the first tap on the second top-bar button opens the reply form, and the next tap validates and sends the reply.

Today `onClick` stores `v.getId()` in a local named `either` and switches on it. `menuBtn` finishes the activity. `menuBtn2` checks `activity.loaded`. When the flag is false, it shows `replyView`, sets the submit button text to "提交", prefills `retitle` with a greeting built from the user's nickname, and sets the flag. When the flag is true, it looks up the title and content fields as `title1` and `content1`. It shows a toast if either field is empty or the content is shorter than 5 characters. Otherwise it builds the params and starts a `MailSendTask`. The flag has nothing to do with loading; it only means the reply panel is open. I'll rename it `replyOpen`, both here and on `MailInfoActivity`, where it is declared.

The `either` local is used only once in this file, so I'll switch on `v.getId()` directly. `LoveWallClickListener` and `ScoreClickListener` reuse their id in the default branch, so there I'll keep a local and give it a real name (`viewId`, `clickedId`). The `title1`/`content1` pair becomes `title`/`content`. In the else branch this can't clash with the `title` in the first branch, because each `if`/`else` block has its own scope. The same rename belongs in `MailInfoHandler`, which clears these fields after a send. While I'm in these files I'll also drop the redundant `.toString()` on `getString("uid")` and the extra parentheses around casts.

None of this should change behaviour, and the compiler will catch any use of `loaded` I miss. A test, or a manual check, should confirm three things. The first tap on `menuBtn2` reveals the form with the prefilled title. Empty or too-short input still shows the same toasts. A valid submission still sends `mailVO.title` and `mailVO.content` with the field text.